The small clock widget's style config uses argument names that don't match the shared widget style config. Each widget holder names the same options differently, so the code is hard to check and may not build. The clock widget should describe its preview, title, layout style and background options in the same terms as the other widgets, so the style editor offers it the right options.

Right now `SmallClockWidgetHolder.getConfig()` builds `WidgetLayoutStyleConfig` with `resId`, `desc`, `size`, `elevatable`, `bgSupportColor` and `previewBackground`. The holiday and clipboard holders each use their own names for the same slots. The meaning of some names, like `elevatable` or `previewBackground`, is unclear. The values themselves are fine: the clock preview drawable, the clock string, style 4, true, `BG_SUPPORT_COLOR`, and an SDK-below-S check. Only the parameter names need fixing.

I'll move the clock holder to the shared vocabulary the other holders are adopting: `previewImage`, `title`, `layoutStyle`, `backgroundAlpha`, `background` and `cornerRadius`. I won't add alias parameters to the config class, because that would just keep the divergent names alive. The booleans need care. The transparency flag becomes `backgroundAlpha`, and the pre-API-31 flag becomes `cornerRadius`. That matches the holiday holder's note that corner options are offered only below API 31. The other holders get the same treatment alongside this, and the config class itself probably needs a look to confirm these names and their defaults. A test should check that the clock config reports layout style 4, allows background alpha, supports color backgrounds, and enables corner radius only below Android S.